The related-content view in the cloud disk space screen subscribes to the view model's content and to the host's lifecycle as soon as it is constructed, and never unsubscribes. If the view is detached, for example when a list recycles it or the layout is rebuilt, it keeps receiving updates and lifecycle events for the whole life of the hosting activity. Views that are created more than once stack up stale subscribers that keep doing work and hold on to detached views. The view should only listen while it is attached to a window and should stop listening once it is detached.

Right now `DalneTiaSpaceZalviRelView` calls `lifecycleOwner.lifecycle.addObserver(this)` in its constructor. `initData()` then calls `viewModel.getZalviRelContent().observe(lifecycleOwner) { ... }` with an inline lambda. Both registrations are tied to the lifecycle owner, which is the hosting context, so they only go away when that owner is destroyed. Nothing ties them to the view's own attachment. The lambda has no stable reference either, so there is nothing to pass to `removeObserver` later. A view that is detached and thrown away stays reachable from the LiveData and the lifecycle registry. It keeps logging and mutating its own `contentData` and visibility.

My plan is to keep the observer in a field, `zalviRelObserver`, which `initData()` builds in place of the inline lambda. The early exit then becomes `return@Observer`. Registration moves into `onAttachedToWindow`, which adds the lifecycle observer and observes the LiveData with the stored observer. `onDetachedFromWindow` removes both before calling super. Using the stored instance makes re-attach symmetric. LiveData registers the same observer with the same owner only once, so attaching again does not add a duplicate. I considered removing everything on an ON_DESTROY event, but that would not help views that are detached well before the activity dies.

Some edge cases need checking. When the view is re-attached, LiveData redelivers the current value. The text-only dedup against `contentData` should swallow it, because `contentData` survives a detach. The initial visibility is still GONE, and the null-vs-null skip still holds. A test should attach, detach and re-attach the view, then assert that the LiveData has exactly one observer while attached and none once detached. It should also check that a value posted while the view is detached does not change its visibility.